When an image download in DownloadImageApi33Plus fails partway with an IOException, the open input stream and file output stream are left unclosed. Repeated failures can leak file handles and network resources. Failed downloads should release both streams before the failure is counted, just as the other download tasks now do.

Right now the download loop declares inputStream and fos inside the try block. The close calls on the success path are probably further down in that block. If reading from the connection or writing to fileNameTemp throws, control jumps to the IOException handler. That handler only prints the stack trace and increments failedCounter, and the streams have already gone out of scope. To fix it I hoist both variables above the try and initialise them to null. Then the catch can close whichever one was actually opened, guarding each with a null check, because the exception may come before getInputStream returns or before the FileOutputStream exists.

Closing errors are swallowed, since the download has already failed. I'm keeping the existing structure rather than switching to try-with-resources, to match the sibling tasks. Those tasks also delete their partial file on failure. Whether this file should delete fileNameTemp too still needs a look. A test should force a mid-stream IOException and check that both streams end up closed and failedCounter goes up.